When a user picks "Use another account" while waiting for a host's approval, the other account should be able to sign in to the same network the current session belongs to. Today the sign-in screen opens, but that network context is not kept for the new account, so signing in to the same network does not carry through as expected.

For ACCOUNT_MANAGEMENT and PRIVATE_SIGN_UP, the navigator just shows ExternalSignInFragment as the root fragment. Nothing tells the sign-in flow which network the ongoing session is on, so the second account is probably treated as a fresh sign-in with no network context. Since the session already knows its network, I can pass it along through AppSession. The session already has a way to hold an intermediate network (setIntermediateNetwork), so I set it to currentNetwork before showing the fragment, rather than giving the fragment a new argument or path. I guard with hasCurrentNetwork, because these strategies may run with no network chosen yet, and then I leave things as they are. MEMBERSHIP_STATUS and LAUNCH_MULTI_TENANT stay untouched.

Whether the sign-in screen actually reads the intermediate network still needs a check. The UI test should go past "Find another network", sign in as ada@syrino.test, and confirm "Signed in as ada@syrino.test" appears.